Robolectric tests that take or crop pictures fail once an earlier test in the same JVM has used the app's FileProvider. The camera and crop output files no longer map to the current test's files directories. Each such test needs a FileProvider that resolves against its own directories.

FileProvider keeps a static cache of path strategies, one per authority, for the life of the JVM. Robolectric gives every test a fresh application with its own files dirs. After the first test that builds a content URI, later tests still resolve against the roots cached from that first test. When view.HeadImageUtils asks for a URI for a file in the current test's dirs, the file falls outside the cached roots and the lookup probably fails. I need a helper in Backend that tests call in setUp, alongside Backend.server(), so the announcement tests get a clean provider.

The cache is a private static field, sCache, in the support library's FileProvider. There is no public reset, so I clear it through reflection, locking on the map as FileProvider itself does. If the field is renamed in some later support library version, I throw IllegalStateException rather than silently doing nothing. A test should take a photo in two tests in a row and check that the second one's URI resolves.